The member details edit screen misbehaves after a rotation. Once the country list has loaded, turning the device fetches the list again and opens the country picker unprompted instead of keeping the chosen country in the field. Validation messages shown after the turn are tied to the destroyed activity rather than the visible screen. Separately, the gender radio buttons are filled from a stored value in a way that does not match how the request writes it. The screen should survive rotation cleanly and pre-check the correct gender.

The fragment calls setRetainInstance(true), so the instance, its fetched countries and countryAndCodeSelected survive a configuration change while onCreateView rebuilds the views. The activity reference is assigned once, in onCreate, which does not run again for a retained fragment. After a rotation, activity still points at the destroyed MemberDetailsActivity, so the messages raised from validation go to the old window. The fix is to take getActivity() at the start of every onCreateView, the same move the sibling sign-in and forgot-password fragments need. onCreateView also calls createListCountries unconditionally, and that fetch's result is what opens the picker and fills the field. So a rotation with the list already cached starts a new fetch and pops the dialog.

I only call createListCountries when countries is null. When the list is cached, I put countryAndCodeSelected's country back into the new country field, if a selection exists. I prefer this to wiring a "don't show the picker" flag into the fetch path, because the cached state already answers the question. An edge case is a rotation while the first fetch is still in flight. countries is probably still null then, so a second fetch starts. That needs a look, but it is no worse than today.

The gender mapping checks 0 for male and 1 for female. createUserRequest writes 1 and 2, so I align the checks to 1 for male and 2 for female, and any other value leaves both buttons alone. Tests should rotate a loaded edit screen. They should assert that no alert dialog appears, that the country text remains "China", and that a validation dialog after the turn belongs to the new activity.